The bottom toolbar promo checks still call the old account manager and sync-provider entry points. The rest of the codebase has moved to renamed versions of these APIs, so this class falls out of step. It should use the current account manager and the current sync-service accessor, while keeping the promo and sync-passphrase hint behaving exactly as before.

BottomToolbarPromoState asks BrowserAccountManager whether the user is logged in for points, and whether they are signed in, before it fetches a SyncService through SyncServiceProvider.get. The account manager's shared entry point is now CoccocAccountManager, and the provider's accessor is now named getSyncService. So this class has to follow that rename, or it drifts from, and probably stops compiling against, the rest of the code. The fix is a straight rename at each call site: getInstance().isLoggedInForPoints(), the static isSignedIn(), and both provider lookups that take ProfileManager.b(). I am not adding any wrapper or alias for the old names, because that would just keep two names for one thing.

The logic itself does not change. The expired-visible pref is still written as true when the user is not logged in for points. The service is still fetched twice, and k still defaults to 0. I still need to check other callers of the old names elsewhere. A test should confirm the hint and the promo visibility match for both signed-in and signed-out states.